The recent-apps security observer still reads the pin-lock setting through the old Settings holder, with its getBoolean call and pinLockDefault constant. The rest of the app is moving to per-feature preference holders that use getBooleanPref. This observer should read "pinLockEnable" through the pin-lock preference holder and its default, so FLAG_SECURE keeps tracking the pin-lock state after the old holder is retired.

Today the observer reads "pinLockEnable" in two places, falling back to Settings.pinLockDefault both times. The first read is at startup, after it sets the task description. The second is in onSharedPreferenceChanged, when the changed key is "pinLockEnable". In both places, if the value is true it adds FLAG_SECURE to the activity window. That read depends on the settings.Settings import, and other files are moving their boolean reads from getBoolean to getBooleanPref on their own holders, as AppSettings does. So I repoint both reads at PinLockDefaults.preferences.getBooleanPref with PinLockDefaults.defaultEnabled, and swap the import. I keep the helper call rather than reading the SharedPreferences argument in the listener directly. That keeps the startup read and the change read on one source and one default.

The logic stays the same. A null key and any other key are still ignored, and the flag is only added in this code. Whether anything clears it when pin lock is turned off still needs a look elsewhere. I also need to check that PinLockDefaults.preferences is set up before the observer attaches, and that defaultEnabled has the same value the old default had. A test should confirm that FLAG_SECURE is set when "pinLockEnable" is true, both at creation and after a preference change, and is not set when it is false or unset.